The draft-cache base activity and its supporting APIs have been reworked: the cache hooks, the view callbacks, the setup hook and the Arith formatting helper all have new names. The confirm-product-details screen still uses the old names, so it no longer compiles against them. Bring the screen in line with the new contracts without changing what it does. It must still restore a purchase-plan draft, reload when the user declines the draft, fall back to the empty layout when there is no purchase id, and show the totals footer with two-decimal weight and amount.

This screen extends NewBaseCacheActivity and overrides a whole set of cache hooks: initListener, getBaseInterface, getCacheKey, shouldRestoreDirectly, restoreFromCache, onNoCache, onRestoreCancelled, onRestoreSuccess, onRestoreFailed, onCacheSaved and onCacheSaveFailed. It also implements a view interface with showTotal, clearCache, showContent, showLoading and hideLoading. The reworked base class declares different abstract methods: getCacheName, isCacheFresh, applyCacheData, onCacheApplied, loadDefaults, discardCache, onCacheIgnored, onCacheSkipped and resetData. Because every one of those @Override annotations now points at nothing, the activity fails to build. The fix is to move each body onto the hook that means the same thing.

I go by the base class's documented meaning, not by how the old names sound. If isCacheFresh returns true, the draft is applied without asking the user, which is exactly what shouldRestoreDirectly did with resultReceived. applyCacheData takes over restoreFromCache: it casts to PurchasePlanEntity and passes the plan to the presenter. loadDefaults runs when there is no draft, the same case onNoCache covered, so the request on a non-empty purchaseId and the error-type-2 fallback go there. discardCache runs when the user declines the draft, which is where the commit, the reloadRequested flag and the visible empty layout belong. The empty hooks map across as follows: onRestoreSuccess to onCacheApplied, onRestoreFailed to onCacheSkipped, onCacheSaved to onCacheIgnored, and onCacheSaveFailed to resetData. getCacheKey becomes getCacheName, and it still returns cacheKey. The javadoc on resultReceived refers to the hook by name, so it has to say isCacheFresh.

The setup hook is now initViews, and it still only wires btnTotalNext. getBaseInterface becomes getViewInterface and still returns this. The view callbacks are renamed as well. showTotal becomes showSummary. The method that hides emptyLayout becomes hideLoading, the one that shows it becomes showProgress, and the empty one becomes hideProgress. The callback that removes cacheKey from prefUtil and commits now takes the name showLoading in this screen's view contract. The sibling ConfirmUpStreamActivity maps its equivalent to showCancelled, so before I settle this I need to check which method the presenter actually calls when it clears the draft, and keep the body attached to that call.

In the footer, Arith.formatDecimal becomes Arith.ensureTwoDecimals for both weight and total amount. I am assuming, from the name, that the formatting result is the same, but I should check the helper. The HTML for the type count stays as it is, with only the size number in the #FF3000 highlight. The volume and currency fields are still set raw.

Other subclasses have to follow the same mapping. ConfirmUpStreamActivity and MatchFundsInfoActivity are already moving, and probably every other subclass of NewBaseCacheActivity and every implementer of these view interfaces does too. Any comment that names the old hooks should be updated along with them.

Tests should pin down behaviour, not names. A stored draft with resultReceived set should be applied straight away and reach presenter.setPurchasePlan. When the user declines a draft, reloadRequested should be set and the empty layout shown. With no draft and an empty purchaseId, no request should be made. The presenter's clear callback should remove only this screen's key. The summary should render weight and amount with two decimals.